While the setup-complete setting is still being read at startup, the main screen is blank, and it stops requesting frames. Anything that waits for the UI to settle, such as an instrumented test's idle wait, can treat that blank screen as the settled state. It then looks for onboarding or graph content that has not appeared yet. The screen should keep asking for frames until the setting is known, so that such waits last until onboarding or the graph is actually shown. The class documentation should also mention onboarding and What's New.

Today the content lambda collects `settings.isSetupComplete` with an initial value of null. It then chooses between the lock screen, onboarding when the value is false, and `graph()` when it is true. While the value is still null, none of the branches matches, so nothing is composed and no further frames are requested. To anything watching for the UI to go idle, that empty composition looks finished, even though the real content is still on its way. That is the cause of the premature "settled" state.

I want an explicit branch for the null case. It will run a `LaunchedEffect` that loops on `withFrameNanos` with an empty body, which keeps the frame clock busy until the setting arrives. When `setupComplete` becomes non-null, the branch leaves composition, the effect is cancelled, and the loop ends with it. Showing a placeholder or spinner would not help, because a static placeholder goes idle just like an empty screen. Since null is now handled on its own, the final branch can be a plain else that calls `graph()`, and the true check becomes redundant. The lock-screen branch stays first, so a locked session still shows `AppLockScreen` no matter what the setting says. I also need to update the comments, and extend the class KDoc to describe onboarding and the What's New route that this class registers. The new import is `withFrameNanos`.

A test should pin down that an idle wait started at launch returns only after onboarding or the graph is on screen. It should cover a first launch, with setup incomplete, and a later one. It should also check that once the setting has loaded, the screen goes idle normally, with no leftover frame loop.